The person documents screen updates its state through its own inline collection code, while the shared view-model flow collector's handler for this screen is still parked with the handlers not yet in the build. The screen should go through the shared collector like the other screens, with the same behaviour as today. A person without an id still shows name and birth date, and a person with an id also shows the picked care location's title and documents.

Today CollectFlowCoroutine filters out null persons from loadPersonFlow and, inside collectLatest, rewrites PersonState with the id, full name and birth-date text. It returns early when guardianId is null, and otherwise collects the non-null current health location into title and DocumentItem rows. Case 5 in ViewModelCallbackPending already describes the same person step, but it is not built. Its location step relies on an unclear wrapper (FlowCollectorWrapper kind 8) and a `documents.c` call on the store holder, which I can't use as they stand.

I'll move case 5 into ViewModelCallback. It sets state through PersonState.copy$default with mask 24, which I expect keeps the current title and items, then returns Unit when there is no id. Otherwise it collects filterNotNull over the holder's state and returns COROUTINE_SUSPENDED. The null-skipping wrapper is really just filterNotNull. The location step becomes kind 26 of SuspendingActionCollector, carrying the view model and person id. That needs new imports in both files, and CollectFlowCoroutine shrinks to collect(ViewModelCallback(5, viewModel)). The old code used collectLatest but the new path uses plain collect, so I still need to check what happens when a second person arrives while a location is being observed. Tests should cover the no-id case (name and birth date set, no location), the id case (title and items filled from the location), and a switch between persons.